The save-order confirmation in InfoMapFiltersPanel calls MessageUtil.displayMessage with bare numbers for the message and option types. It also switches on bare numeric answers. Readers can't tell which dialog is shown or what each answer means. The intent should be readable, matching the other confirmation dialogs being cleaned up the same way.

Right now the panel calls MessageUtil.displayMessage with the magic numbers 2 and 0, then switches on -1, 0 and 1 for the answer. Those values line up with Swing's JOptionPane constants: WARNING_MESSAGE is 2 and YES_NO_OPTION is 0. For the answers, CLOSED_OPTION is -1, YES_OPTION is 0 and NO_OPTION is 1. So I can swap each literal for its named constant without changing behaviour. Closing the dialog still fails validation. Yes still applies the new order, No still keeps the stored order, and anything else still falls to default. The same cleanup is going into ChangeManagementUtil and DiagramTab, so this keeps the code consistent across them.

JOptionPane's constants are compile-time ints, so they work as switch case labels. The file needs a javax.swing.JOptionPane import if it doesn't already have one; I'll check. Adding local constants or an enum wrapper would duplicate Swing's names for no gain. A test, if any, should confirm that each of the three answers still produces the same validation result.